The video thumbnails in VideoAdapter are loaded through Glide with transformations referenced by unclear package and class names (load.q.d.i_2 and z). These don't match Glide's public API, so the file won't build cleanly. Thumbnails should still be center-cropped with rounded corners of radius 10.

Right now VideoAdapter imports com.bumptech.glide.load.q.d.i_2 and com.bumptech.glide.load.q.d.z and passes new i_2() and new z(10) to Glide's transform when binding a video thumbnail. Those names are unclear. From how they're used, they are a no-argument crop transform followed by a corner-radius transform. That matches Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'll point the imports and the transform call at those public classes and keep the order (crop first, then round) and the radius of 10, so the look stays the same.

I could write the fully qualified name inline, as some other adapters do for the crop class, but plain imports read better here. The same odd references appear in many other adapters: MediaListAdapter, MediaGridAdapter, PhotoSelectAdapter, VideoListAdapter, the audio adapters and more. Each keeps its own radius (5, 7 or 10), and all need the same swap. A build is the main check, plus a visual check that thumbnails are still cropped and rounded.